Logging in from the account button in the main screen's drawer header should behave like logging in anywhere else. The user opens the account dialog from the header, moves from the sign-up page to the login page and enters valid credentials. After that, the dialog should close by itself and the user name should be saved. Today nothing verifies this path end to end, so it could regress unnoticed.

The existing login tests in LoginTest drive the login fragment and check that the server holds an account for the stored access token. None of them starts from the real entry point on MainComic. That entry point is the clzAccountButton, which puts up an AccountDialogFragment under the tag "FRAGMENT_TAG_ACCOUNT_DIALOG". Inside the dialog, the child fragment in root_framelayout starts as the sign-up page. Its loginButton swaps in the login page. What I want pinned down is the whole round trip: after a successful login, the dialog dismisses itself and the prefs report the user name.

I'll add a Robolectric test. It launches MainComic through the package's launch intent, clicks through the header button and the sign-up page's login button, and reuses the existing type helper to enter "tester"/"secret". Login completes asynchronously, so a single idle() is not enough. Instead I'll use waitFor until the fragment manager no longer finds the dialog by its tag, then assert getClzUserName equals "tester". I re-read root_framelayout after the switch because that child fragment changes. If the dialog never closes, waitFor should fail with a clear message rather than hang.